The document chooser screen has two problems. First, while the background scan of storage is running, found files go straight into the list the adapter is displaying. The UI thread can be reading that same list during the scan, which can make the screen crash or behave oddly. Results should only reach the displayed list once the scan finishes. Second, after a user taps a selected document again to deselect it, the screen still remembers that row as the current choice. Deselecting should leave nothing chosen.

Today `getAllFiles` runs on the AsyncTask background thread and calls `docList.add(item)` for each matching file. `docList` is the list backing `mAdapter`, and the adapter hears about the change only in `onPostExecute`, through `notifyDataSetChanged`. So the RecyclerView can read `docList` on the UI thread while the worker grows it. Its item count can also drift from what it was last told, which RecyclerView reports as an inconsistency. The other problem is in the click handler. When the same row is clicked again and is already selected, the code sets it unselected and notifies. But `currentPosition` keeps that index, and the nearby comment even says it does. Whatever later reads `currentPosition` as "the chosen file" would still treat a deselected row as chosen.

My fix is to collect scan results in a separate `foundList` that only the background thread writes to. Then `onPostExecute`, which runs on the UI thread, does `docList.addAll(foundList)` just before `notifyDataSetChanged`. I could have synchronized on `docList` or posted each item to the UI thread. Locking doesn't help, though, because the adapter never locks when it reads. Posting every item would notify far too often. A single hand-off in `onPostExecute` matches how the code already notifies once at the end. The empty-view check after it reads the adapter's count, so it sees the merged list. If the task can run more than once, `foundList` isn't cleared, so results would pile up twice. That still needs a look. For deselection I set `currentPosition = -1` and update the comment to match.

Tests should check two things. `docList` must stay unchanged until `onPostExecute` runs, and then hold every found item. Tapping a selected row twice must leave it unselected with `currentPosition` at -1.